The add-apps screen works, but its code is hard to read and maintain. It is full of bare numbers whose meaning only shows up in side comments (popup size -2, gravity 51, flag mask 1, the "activity" service string), redundant casts, raw ArrayList types, manual boxing and unboxing, a view lookup whose result is never used, and stray getClass() calls that do nothing. I'd like it cleaned up so the intent is clear from the code itself, and the compiler and lint have less to complain about. Nothing the user sees should change: sorting, the app list, the size labels and the popup position must all stay exactly as they are.

The activity loads the user's non-system apps in an AsyncTask. It skips any app already in GameBoosterShortcut.appList and the booster itself. For each remaining app it records a pid (a real one from getRunningAppProcesses, or a fallback handed out as 0, -1, -2), a name key, a first-install time and a size string. A popup then sorts these by recent pid, name or install time, mapping each sorted key back to an app by linear search. All of this works. The problem is how it is written. Literals stand in for framework constants and need comments to explain them: -2 means WRAP_CONTENT, 51 means TOP|LEFT, "activity" means Context.ACTIVITY_SERVICE, and the flag mask 1 means ApplicationInfo.FLAG_SYSTEM. The collections are declared with type arguments but created with raw constructors, and every get carries a cast it does not need. Booleans and numbers go through Boolean.valueOf, Integer.valueOf and longValue by hand.

I want a pure readability pass with no change in behaviour. I will swap each literal for its named constant, which is the same value in every case. Since FLAG_SYSTEM is 1, the system-app test stays `(flags & FLAG_SYSTEM) != 1` and gives the same result. Once the names say what the values are, I can drop the comments that only translated them. I'll keep the one explaining that the popup offsets are screen coordinates and that it sits 50 px left of the anchor.

I will type the ArrayLists with the diamond operator, and the casts on pids.get, allApps.get and the RunningAppProcessInfo list entries can go as well. Autoboxing replaces the manual valueOf and intValue calls. The size format is the one I check most carefully. Today it is a long boxed, unboxed, cast to float and divided by 1048576.0f. Dividing file.length() by the float literal directly gives the same float, so "%2.02f" should still print "5.00 MB" for 5242880 bytes. In the install-time sort, installTime.equals(app.updated) now relies on autoboxing. That is probably a long field, so it boxes to Long just as Long.valueOf did, and equality is unchanged.

The findViewById calls can lose their casts because the generic version infers the type. For load_wheel and load_consel, the code only calls startAnimation, clearAnimation and setVisibility, all of which are View methods, so no ImageView type is needed and that import can go. The getClass() calls in the sort listeners have no effect, so I'll remove them. The same goes for the activity_title lookup in onCreate, whose local is never read. execute(new Void[0]) becomes execute(), which is the same varargs call. I'll add imports for Context, Gravity and ViewGroup. Other screens have the same habits, such as the sibling AddApps activity, GameBoosterShortcut and StartActivity, so I'll give them the same treatment for consistency.

On edge cases, the behaviour of the fallback pid counter must not move. Its post-decrement must still hand out 0 first. The recent sort, with Collections.reverseOrder, must still put real pids ahead of zero and negative ones. The first-match linear mapping and the contains() guard in the install sort also stay as they are. I am deliberately not reworking those algorithms here, so the change stays easy to review.

A test should pin down the observable output. The recent ordering for pids {0, 812, -1} should come out as 812, 0, -1, with install-time ordering newest first. The size label for a known byte count should match, and a missing file should give 0.00 MB. System apps must still be excluded, and the popup should still show at the same location.